ScrollToTopFragment registers and unregisters its section view model with ViewModelRegistry. Right now both calls throw UnsupportedOperationException, so the fragment fails as it shows or hides. The registry should keep track of the section view models registered while their fragments are visible.

At the moment register and unregister throw, and the class has no state at all, so any fragment that registers its view model breaks. The simplest correct behaviour is to hold the registered SectionViewModel instances in a list. register appends to it and unregister removes from it. ScrollToTopFragment pairs the two calls, so a plain list is enough. I don't need a set or a map, and nothing I can point to asks for lookups yet.

There are edge cases. List.remove drops only the first equal entry, so registering twice leaves one copy after a single unregister. Unregistering something never registered is a silent no-op. The list is not synchronized, so it assumes calls come from one thread, probably the main one, and that still needs checking. A test should register a model, unregister it, and check the fragment path no longer throws. Because the list is private, the test should also use any accessor I add to confirm the model is really gone.